The "-1" id that marks the trailing custom-category (zidingyi) tile is a bare string literal. It is repeated in both the expense and income category fragments, once where the tile is created and once where a tap is checked. The marker should be defined in one shared place so that creation and detection cannot drift apart.

Today FenLeiZhiChuFragment appends an extra CaiWuFenLeiData with id "-1" and catename from R.string.zidingyi after the loaded categories. Its onItemClick then compares bean.id to "-1" to decide whether to open the dialog_zidingyi input dialog or switch the form. FenLeiShouRuFragment does the same with its addData entry and caiWuFenLeiData.id. That makes four copies of one magic string across two files. If one copy is edited without the others, the tile stops opening the dialog. A comment in FenLeiZhiChuFragment already warns that a loaded category must never use "-1", which shows how fragile the bare literal is.

I'll put a constant on CaiWuFenLeiData, ZIDINGYI_ID, holding "-1". I'm putting it on the data class rather than on either fragment because the value belongs to the item type and both fragments use that type. Its value stays "-1", so behaviour does not change, and the existing comments that mention "-1" remain true. The risk of a server id equal to "-1" is the same as before. A test should check that the appended tile in each fragment still routes to the custom dialog.